The web-job tests in AppNativeWebJobsTest have two problems. The helpers for marking the device online and for installing a launchable app are package-private, so new test classes elsewhere in the suite cannot reuse them. Going online also depends on the shadow ConnectivityManager already having some network to pick. The setIMEI check expects the JSON sent to the page to begin with an imei field, which ties it to field order and to one identifier. I want the helpers shared and the online state built reliably. The setIMEI check should still confirm a well-formed payload is sent.

Right now setOnline activates whatever `shadowOf(cm).getAllNetworkInfo()[0]` returns. That works only if the shadow happens to be seeded with at least one network. It also gives an entry whose type and connected state I don't control. Tests that check "online" should get a network that is clearly connected. So I'll build one directly with `ShadowNetworkInfo.newInstance`: `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true, `State.CONNECTED`. Going offline still sets null. This needs the `NetworkInfo` and `ShadowNetworkInfo` imports.

setOnline and install are package-private static helpers. Other test classes being written alongside this one will probably want a network or an installed launcher app. I'll make both public instead of copying them. That keeps one definition of what "online" and "installed" mean in the suite. It's worth checking later whether other tests have their own copies that could use these.

The setIMEI assertion currently requires the script to start with `window.AppNative.setIMEI('{\"imei\":`. That fixes both which key comes first and that imei is present at all. The payload probably carries several device fields, and their order isn't something the page relies on. It's also likely that imei isn't always available. I'll keep the prefix check up to the opening brace, which still proves the right bridge call is made with a JSON object. Then I'll require the escaped `\"mac\":` key somewhere in the script, which still pins that a device identifier is sent. The AD_CLOSE reset after the assertion stays as it is. A test run should confirm that setOnline(true) gives a connected active network and setOnline(false) clears it.